Push notifications render badly when a message has no body text or has a title but no subtitle. The expanded text can show a literal "null", and the subtitle check keys off the wrong field. Notifications should show only the content that is actually present.

In the big-text style, I build the expanded body with a StringBuilder: the subtitle plus a newline when it's present, then message.getText() appended unconditionally. If the text is null, StringBuilder.append writes the characters "null", so a message with only a title or subtitle gets a stray "null" in its expanded view. I'll append an empty string whenever TextUtils.isEmpty(message.getText()) is true. That keeps the builder logic intact and avoids restructuring the method.

getSubtitle is a separate bug. It tests !TextUtils.isEmpty(message.getTitle()) and then returns message.getSubtitle(). A message with a title but no subtitle can therefore return null or an empty subtitle, and one with a subtitle but no title drops it. The check should look at the subtitle itself. Tests should cover null text producing no "null" in the big text, and the four title/subtitle present-or-missing combinations for getSubtitle.